Several problems in the agents database manager. Listing agents hides database failures by quietly returning an empty or partial list, so callers cannot tell "no agents" from "query failed". Deleting agents never removes the agent groups those agents leave empty, because the groups are looked up only after the agent rows are already gone. Creating a group is refused for every valid request of two or more agents and accepted only for fewer. Several statements and result sets are also left open. Please make listing report failures, make group cleanup and group creation correct, and release resources.

The listing method catches any Exception and returns whatever agentsList holds at that point. A broken connection or a bad query therefore looks to the caller like an empty or short result. I want the failure logged and passed on. The method already closes its resources in a finally block, so I only need the catch to log and rethrow. An SQLException is rethrown unchanged and anything else is wrapped in a new SQLException. I assume the method already declares SQLException, since it works with JDBC directly, but that needs a quick check. Callers that relied on getting an empty list back will now see an exception, so their handling probably needs a look too.

In the delete method, the AGENTS rows are deleted first. Only after that does a query join AGENTS to AGENT_GROUPS for the deleted IDs. By then those rows no longer exist, so the join returns nothing and the group delete removes nothing. The HAVING SUM(A.ID > 0) < 2 condition is also wrong, because the WHERE clause limits it to the agents being deleted. It counts how many of the deleted agents sit in each group, not how many agents the group keeps afterwards.

My fix is to read the distinct group IDs for the target agents before deleting the agents. I then delete the agents, and then delete only those groups that no remaining agent references. I do that with a NOT IN subquery on AGENTS.AGENT_GROUP_ID that filters out nulls. The filter matters because a NULL in a NOT IN list would make every comparison unknown and nothing would be deleted. I could instead have counted remaining members per group in Java. Letting the final DELETE check "no agents left" inside the same transaction is simpler and stays correct when a group still holds agents outside the deleted set. The existing comment says the agent rows go last, so I reword it, because the group delete now follows them.

The delete method also reuses one preparedStatement variable across about six statements. Only the last one gets closed in finally, so every earlier statement leaks until the connection closes. I close each statement after executing it, and I close the group-ID result set and its statement before moving on. The finally block now passes resultSet to dbManager.close as well, so an exception while reading the group IDs still releases it. The site-name lookup near the end of the file never closes its statement or result set, so I wrap both in try-with-resources. The connection stays owned by the caller there.

checkBeforeCreatingGroup only proceeds when agentIds.length < 2, and its doc comment describes exactly that behaviour. A group made from at most one agent is the opposite of what the rest of the check needs, namely several ungrouped agents that share one site. I am changing the condition to length > 1 and fixing the doc to say that fewer than two IDs gives false. Null or empty names and a null array still give false without touching the database.

Tests should cover the following. Deleting the only agent of a group removes the group. Deleting one of two agents in a group keeps the group. Deleting both agents in one call removes it. Deleting agents with no group leaves AGENT_GROUPS alone, which also exercises an empty group-ID list. A siteId filter that excludes some agents must not delete a group that still has members. checkBeforeCreatingGroup should return false for zero or one ID and true for two valid ungrouped agents on one site. A forced SQL failure during listing should raise SQLException instead of returning a list.